The setup code in the About Us screen's onCreate is hard to read and carries a lot of noise. It fetches the action bar twice, keeps temporary variables that are used once, casts the contact views to TextView only to attach click handlers, wraps each view in an array for the click helper, and routes the download progress through a boxed Integer null check. I want this tidied so it reads plainly and is easier to maintain. Behaviour must not change: same title, version text, click actions, progress updates and receiver registration.

Right now onCreate calls getSupportActionBar once to enable the up button and then again, into a second variable, to set the title to txt_about_us. The version label is filled through a PackageInfo local and a String local that are each used once. The email, VK and Twitter views are cast to TextView even though all that happens to them is having click listeners attached. Each of the four ClickUtils.setOnClick calls wraps its single view in a fresh View array. The download receiver turns the intent's "progress" extra into an Integer, sets it to null when the intent is null, checks it for null, unboxes it into a local oddly named noNulls, and only then fetches the HUD through the static getProgressHud accessor.

None of this is broken. It is just roundabout. getIntExtra returns a primitive int with 0 as the default, so the Integer can only be null when the intent is null. Checking the intent directly is the same condition stated honestly. The two action bar lookups return the same object, so one null check can cover both the up button and the title. I keep the surrounding try/catch as it is, so an exception there is still only printed.

For the click wiring, I pass each view straight to setOnClick instead of building an array. That only compiles if setOnClick takes View varargs. An array parameter would reject a bare View, so I still need to confirm its signature. Declaring the three contact views as plain View instead of TextView is fine for the same reason: nothing here uses TextView behaviour on them. The version label stays a TextView because setText needs it. I fold the package lookup into one chained expression inside the existing NameNotFoundException catch. The registration of downloadReceiver with LocalBroadcastManager loses its pointless local alias and uses the field directly, with the same IntentFilter on UpdateItemConstants.updateItemAction.

The one point that needs care is the HUD inside onReceive. I drop the local that called getProgressHud and refer to progressHud directly. Inside the anonymous receiver that name should resolve to the activity's own field, which the static accessor probably exists to reach. I have to check that such a field really exists under that name and that no local or receiver member shadows it. Either mistake would break compilation or point at the wrong object. Reading the field at the moment onReceive runs matches the old behaviour, since the accessor was also called on every broadcast. A HUD that is created or cleared later is still picked up. The null check on the HUD stays, and so does the dismissal once progress reaches 100 or more.

The edge cases come out the same. With a null intent, nothing happens, as before. With an intent missing the extra, progress is 0 and the HUD, if any, is set to 0 and not dismissed, as before. With a value of 100 or above, the HUD gets that value and is dismissed. The unused PackageInfo import has to go. The PackageManager import stays because the catch clause still names NameNotFoundException.

A test should pin down what a user can observe. The version TextView shows the package's versionName. Each of the four views triggers its handler when tapped. The action bar shows the about-us title with up navigation enabled. For the receiver, a broadcast on updateItemAction with progress 50 should update an existing HUD without dismissing it. Progress 100 should dismiss it. A broadcast with no HUD present, or with a null intent, should do nothing and not crash.